The view binding classes for our layouts, such as the news item row, notification content and participant page headers, depend on two helpers with unclear names, a_2 and b_2 from an i4 package. They also take view IDs from an R.ViewIds holder instead of the usual R.id. That makes them hard to read. It also ties them to something other than the standard AndroidX view binding contract. Callers and generic code expecting a standard binding can't treat them as one. We want every binding to follow the normal view binding shape, with the same lookup behaviour and errors as today.

Each binding class, NewsItemRowBinding among them, implements an interface named a_2. In bind it looks up children through b_2.a(rootView, id), with IDs read from R.ViewIds. The bind method sets id before each lookup and breaks out of the missingId block on the first null. That leaves id naming the first view that was not found. The casts assume particular view types. For example, news_image must be an ImageLoaderView, or the cast fails with ClassCastException. None of that logic is the problem. The problem is the dependencies: the names don't say what they are, and they keep these classes apart from the AndroidX ViewBinding type that the rest of the toolkit expects.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to swap b_2.a for ViewBindings.findChildViewById. IDs move from ViewIds.x to R.id.x, so the ViewIds import goes away while the plain R import stays. I could have wrapped or renamed the i4 helpers. That would keep a private copy of behaviour the library already provides, and the classes still wouldn't be recognised as standard bindings. Using the library type directly is simpler. It should also behave the same, provided b_2.a is really a child lookup that returns null when the view is absent. I still need to confirm that before relying on it.

The change is the same in every binding. Even so, each class has small differences: a RelativeLayout root in NotificationContentBinding, a LinearLayout root in ParticipantPageHeaderSmallBinding, and included layouts in ParticipantPageHeaderBinding, where commonHeader is found as a plain View and then bound as a nested binding. The missingId labels, the null checks and the existing casts stay as they are. Other binding classes that I'm not editing in this pass probably need the same treatment. I also need to check whether anything else still uses a_2, b_2 or R.ViewIds before retiring them, and that the viewbinding library is on the module's classpath.

Tests should cover two cases. First, bind on a fully inflated news_item_row returns a binding whose fields are non-null and whose root is the ConstraintLayout. Second, a layout missing one ID, such as news_title, still fails and reports that ID. The error should name the first missing view, not a later one.